The identity label picker adapter still refers to browser resource aliases and view helpers that are being retired across the browser and auth modules. It imports BrowserColorIds and CheckedTextView and calls PaletteColors.setTextColorAttr. Other adapters are moving to the generated R class, to the renamed checkable text view, and to the newer palette call. This one should do the same, so it builds against the updated APIs and looks and behaves exactly as before.

IdentityLabelAdapter creates one text view per row in onCreateViewHolder. It casts that view back in bindAddItem and bindLabel. The add item uses the text from BrowserStrings.identityAddLabel, a transparent background, and a colour taken from BrowserColorIds.addLabelTextColor. A label row calls setTextAndChecked with the label name, checked only when the label equals customLabel. It then sets its text colour from the BrowserAttrs.identityLabelTextColor attribute through PaletteColors.setTextColorAttr and uses BrowserDrawables.identityLabelBackground. The sibling list adapter and the action menu holders are moving off alias objects such as BrowserColorIds and BrowserViewIds and importing com.vk.superapp.browser.R directly, and the list adapter is switching to PaletteColors.applyTextColor. This file has to follow, or it will break once those aliases and the old view class go away.

The edit is mechanical. I swap CheckedTextView for CheckableTextView in the constructor and in both casts, so creation and casting stay consistent. I point the add-item colour at R.color.accent, and I need to confirm that this is the same colour the old alias resolved to. I also replace setTextColorAttr with applyTextColor using the same attribute. I keep BrowserAttrs, BrowserDrawables and BrowserStrings as they are. CheckableTextView probably needs to keep setTextAndChecked with the same signature; that still needs checking. A test should pin that only the label equal to customLabel shows as checked, and that the add item keeps its transparent background and accent text colour.